On the home screen, a paid logo cannot be unlocked by watching its rewarded ad: the watch button in the unlock dialog does nothing, and the two unlock tests are ignored. Watching the ad to the end should unlock the logo and remember the unlock. Closing the ad early should leave the logo locked and show a "Watch full video to earn reward" message.

Right now `RewardedLoadCallback` takes an `onReward` callback and runs it inside the ad's reward hook, right after it sets `SharedHelpers.rewardEarned`. So a caller's only signal comes from the reward. If the user closes the ad early, that code never runs. Callers that dismiss their loading dialog there would probably leave it hanging. The reward decision also gets split between two places. I'd rather the reward hook only set the flag. The caller should get an `onShown` signal just before `ad.show`, which is where it clears its loading state whether or not the ad is watched through. The real decision then happens on dismiss: `HomeActivity2.showPreviewDialog` reads `rewardEarned`, resets it, and calls `storeUnlock`. Otherwise it shows the toast and returns.

Every caller of the constructor has to be updated to pass a callback that clears its loading state rather than one that reacts to the reward. Those callers still need a look. In `showUnlockDialog`, the watch button runs `ImageActionListener` 2. The unlock tests lose their `@Ignore`. They should pin down two things: a full watch stores "logo_02" and the logo then opens without `watchAdButton`, and an early close leaves it locked. Both lookups and writes happen off the main thread, so the tests poll with `settle()` before asserting.